The grammar check screen misbehaves in three situations. Starting a second check empties the error cards on screen while the loading dialog is still up. If the user shortens the text after a check and scrolls to an error that now lies past the end, highlighting that error goes wrong. If the user taps in the field before applying a suggestion, the later errors end up at the wrong positions. Each situation should work correctly, and the tests should cover all three.

Today onPreExecute calls clear() on grammarModelList and indicatorList. The adapters on show hold those same lists, so a new check empties the visible cards before any result arrives. onCurrentItemChanged passes the stored offset and offset + length straight to setSelection. If the text has since become shorter, those bounds can pass the field's end, which probably throws. In the suggestion handler, the shift for the later errors takes away the field's current selection span. That is only right while the selection still covers the error. A tap that collapses it makes the span zero, and every later offset comes out wrong.

On the activity side, I plan to give onPreExecute fresh lists instead of clearing the shared ones, so the old adapters keep their data until onPostExecute sets new ones. I will clamp both selection ends with Math.min against edSentence.length(), which gives an empty selection rather than a crash. I will base the shift on the error's own getLength() rather than on the selection.

The test file needs changes too. The check helper waits until picker.getAdapter() is non-null, which no longer means anything once a second check runs, because the old adapter stays in place. I will move the wait into a helper that polls while ShadowDialog.getLatestDialog() is showing, for up to 400 rounds of 50 ms. The tests should pin down three things. Right after a second click the picker still reports 2 items, and once the dialog closes it reports 0 for "He goes to school.". With the text cut to "He go", moving to the second error selects "". After setSelection(0), applying the first suggestion still yields "He goes to school every days." and shows the next error.